The report screen has three problems. After media uploads finish, the code that submits the report or shows the "发布失败" toast runs on the worker thread, which also never finishes. Tapping an image in the attachment grid sometimes opens the viewer on the wrong photo, because videos and images without a compressed path are left out of the viewer's list. And starting a publish should clear the pending-save state. Submission should run on the main thread, the worker should end, and the viewer should open on the tapped image.

Today the worker thread that waits for uploads calls Looper.prepare() so it can show a Toast. It then calls commitAlarm(uploadImageUrls, videoKey, voiceKey), or dismisses loadingDialog and shows the failure toast, and then calls Looper.loop(). Dismissing the dialog and the rest of the UI work in that branch really belongs on the main thread. Looper.loop() never returns here, so the thread lives for as long as the process does. I'll drop the Looper calls and the import, and post that branch with runOnUiThread instead. The isFinishing() check stays where it is, before the post.

The lambda needs effectively final captures. videoKey and voiceKey look like they are reassigned during the upload, so I'll copy them into final locals first. uploadImageUrls and uploadFileSuccess are captured as they are. I still need to confirm they are fields or effectively final, or the compiler will reject them.

For the preview, the click gives a position into mSelectAvatarList. The viewer list only keeps entries whose picture type contains "image" and whose compress path is not empty. Passing position straight through therefore shifts or overruns the index whenever a video or an uncompressed image comes before the tapped item. I'll switch to an indexed loop and record list.size() just before adding the entry whose index equals position. That value is the tapped entry's index in the filtered list. If the tapped entry gets filtered out, current stays 0, which is a reasonable fallback.

In the publish click handler I'll set isSave = false before dealAlarm(). This is probably so that whatever save-on-exit logic reads that flag does not treat a report being published as a draft to keep. I should check where isSave is read. The text watcher only gets a comment explaining why tempSelection stays in range after the delete; its behaviour doesn't change.

Tests should cover these cases. A mixed selection of video then image, where tapping the image opens index 0 of the viewer. A successful upload, where commitAlarm runs on the main thread and the worker ends. A failed upload, where the dialog closes and "发布失败" shows on the main thread.